The answering-tools test opens the answer card and only checks that the card shows the paper's progress and title. It never checks what happens when a question on the card is tapped. Tapping a question should close the card and jump the paper to that question, and a test should guard this navigation.

Today the test in AnsweringToolsTest finds the card fragment by the tag "answercardFragment". It waits until the card's view shows "/5" and asserts that it contains "每日一练". Nothing checks what tapping a card entry does. That leaves the card's main purpose, jumping to a question, untested. I'll extend this same test rather than write a new one, because the paper and the card are already open at that point.

I'll take the item at adapter position 2 of rv_answercard and click it. Position 2 is the third entry, so I expect tv_question_number on the paper to read "3". That holds only if the card lists questions in order with no header row, which I should confirm in the adapter. The card is probably dismissed and the paper scrolled asynchronously, so I'll use waitUntil for both !card.isAdded() and the number text, not assert them right away. Reading the text means casting the view to TextView, so that import is needed.